Our code keeps local wrapper types for lazily computed values, named LazyValue and LazyValue2. Alongside them sit several factories and mode enums: LazyFactory, Lazies, SyncMode, LazyInitMode and LazyMode. These duplicate what the Kotlin standard library already provides. Holding fields and locals typed with these local wrappers blocks easy interop with Kotlin code that expects kotlin.Lazy, and it spreads one concept across many near-identical types. All lazy holders, including the Reviewer companion values read in the reviewer action callbacks, should use the standard Kotlin lazy type, and behaviour should stay the same.

Right now each of cases 1 through 9 in ReviewerActionFunction's switch declares a local such as lazyValue, lazyValue2 and so on, typed LazyValue and assigned from Reviewer.Companion. These locals are never read again. What does show up later in the cases is other work: FileProvider2.theme checks, collection.undo(), systemBarInsets lookups and computing the max of two inset values. The locals are leftover references, and their declared type ties this file to the local LazyValue class.

The root need is the move across the project from the home-grown lazy types to kotlin.Lazy. In other places, construction through new LazyValue(...), LazyFactory.create, LazyFactory.W and Lazies.create becomes LazyKt.lazy. The custom mode enums become LazyThreadSafetyMode with the matching NONE or PUBLICATION value. Once Reviewer.Companion and the other holders are declared as Lazy, every place that stores them must use that type too, or the code will not compile. In this file that means importing kotlin.Lazy and retyping the nine locals.

One alternative is to delete these unused locals outright. I'm keeping them for now. The goal is a mechanical type migration with no behaviour change, and removing statements would widen the scope. It could also hide whether reading Reviewer.Companion has side effects, such as forcing class initialisation. That still needs a look before anyone cleans them up. Another alternative is to make LazyValue a typealias or subclass of Lazy. That would leave two names for one thing, which is exactly the duplication this work is meant to remove.

The edge cases are thread-safety modes. Where SyncMode.NONE, LazyMode.NONE or LazyInitMode.PUBLICATION were used, the same semantics must be kept through LazyThreadSafetyMode. Other call sites, for example BrowserChecker and LazyImmediateResult, switch to the single-argument LazyKt.lazy. That form defaults to synchronized, so whether it matches the old constructors' behaviour probably still needs checking. The remaining users of LazyValue and LazyValue2 elsewhere must be converted too, and then the old classes removed. Tests should confirm that the reviewer callbacks return the same values as before: the eink and dark-theme booleans, and the inset integers including the max case. Tests should also confirm that each lazy value still initialises only once, on first access.